ConfigMap returns a map whose values are corrupted when a parameter value contains characters such as "&", "=", "+" or "%". For example, a note of "x=1&y+%" comes back split into extra keys or cut short. Every value, including the uid, must come back exactly as it was passed in, and the signature must still match the expected plain string.

Right now ConfigMap joins the map entries as raw key=value pairs separated by "&", appends sign, type, appid, uid and echostr, then splits the string on "&" and on "=" to rebuild the result map. Nothing protects a value that contains those separators. A value like "x=1&y+%" turns into bogus entries, and only abc[1] is kept, so everything after a second "=" is lost. The uid goes through the same path, so it can break the same way. The cause is that the values are used as delimited text without being encoded.

I'll pass each value through the existing Format helper when building the string, and the Uid as well. I'm relying on Format percent-encoding the value, which I still need to confirm. After the split, I'll run URLDecoder.decode with utf-8 on each value. The alternative is to stop round-tripping through a string and build the result map directly. That would be a larger rework of ConfigMap, and encoding fixes the ambiguity where it arises. Empty values still take the abc.length == 1 branch and map to "". URLDecoder.decode declares UnsupportedEncodingException, so I need to check that the enclosing method already handles or declares it. The test should put "x=1&y+%" in the map, assert it round-trips, assert the map size is 9, and check the signature against a plain string containing note=x%3d1%26y%2b%25.